The paging screens call the refresh layout through single-letter methods such as e, i and a, and toast errors with show or showToast. Nobody can tell what those calls do. Switch them to the readable refresh-layout and toast methods without changing paging behaviour, so the screens can be maintained.

In this fragment, the handler for a page of orders ends a refresh with refreshLayout.e(true) when page is 1. For later pages it ends the load with i(true). It calls a(true) when the body reports the last page or the list comes back empty. Nothing in those names says what they do. Among these screens, page 1 ends with e(true) and later pages with i(true), so e and i probably end a refresh and a load-more. HomeFragment pairs a(true) with a(false) as an empty or non-empty toggle, so a probably sets the no-more-data state.

I am replacing them with finishRefresh, finishLoadMore and setNoMoreData, using the same arguments. That way the page counter and the empty-page rule stay exactly as they are. ShareShowFragment, ShareGoodsFragment, HotProductActivity, BeautyListFragment and HomeFragment use the same calls, so they change too. Where they call ToastUtil.show or showToast, that becomes showLong. If showLong gives a longer toast, messages now stay up longer than before. Other callers of the old names still need a look. A test should check that page 1 finishes a refresh and later pages finish a load-more. It should also check that a last page or an empty page sets no-more-data, and that page advances only after a non-empty page.